When a track plays to its end, listeners on the player controller receive the stop event twice, so anything counting or reacting to stops misbehaves. Also, loading a new source (either by path or by content URI) swaps in a fresh player without tearing down the previous one. The old sound can keep playing and its progress timer keeps running in the background. Natural completion should produce exactly one stop notification. Switching sources should fully end the previous playback so only the new source is heard and tracked.

Both completion listeners in the controller call stop() and then notifyStop(). stop() already notifies the listeners itself, so every natural completion fires onStop twice. The fix is to drop the extra notifyStop() call in both places. I will leave a short comment saying that stop notifies, so nobody adds the call back. I prefer this to removing the notification from stop(), because other callers probably rely on stop() announcing itself.

prepareSource and setSource both set prepared to false and then assign a new MediaPlayer to mediaPlayer. The previous instance is simply dropped. It is never released, so its audio can carry on, and the timer that drives progress updates is never cancelled. I will add a small private helper that both methods call before creating the new player. It cancels and purges the timer if there is one, then releases the current player if there is one. The null checks matter for the very first load, when neither exists yet. Releasing happens inside the existing try blocks, so any failure is still swallowed and leaves an unconfigured player, as the doc comment says. A cancelled Timer cannot be scheduled again, so I still need to check that the start path creates a fresh timer rather than reusing the old field.

A test should attach a listener that counts onStop, start playback, fire the completion listener, and assert exactly one stop. Another check could load a second source and confirm that the first player is released and its timer no longer ticks.